The crop view has three problems. When the user drags a corner handle and the aspect-ratio scaling is in play, the crop rectangle can slip past the image edge or past the minimum crop size. This happens because the limits are checked against a different distance than the one the corner actually moves. If the cropped result is the very bitmap the view was built with, detaching the view recycles it and hands the caller a dead bitmap. And a measure pass can leave the drawn image out of step with the new layout. All three should behave correctly.

The corner-resize handlers all work the same way. For the bottom-left, top-left and top-right corners I compute a raw delta, `difX`/`difY` or `difx`/`dify`, and may adjust it to keep the aspect ratio. I then test whether `cropLeft + difX`, `cropTop + dify` and so on stay within the image bounds and respect `minCropSize`. But the move actually applied is `difX * wRatio` and `dify * hRatio`. The comment in the bottom-left handler admits this mismatch. Whenever a ratio differs from one, the check approves a move it never measured. With a ratio above one, the corner can overshoot `imageLeft`, `imageTop` or the far edge at `imageLeft + imageDisplayWidth` or `imageTop + imageDisplayHeight`, or squeeze the rectangle below `minCropSize`. With a ratio below one, the corner stops short of the edge.

The fix is to compute the scaled change once, as `changeX` and `changeY`, and use that same value for both the test and the update. I considered keeping the unscaled test and clamping afterwards. That would add a second code path and still leave the check and the move disagreeing. Computing the value once keeps every handler simple and makes the check honest by construction. I keep each comparison as it is, including the strict `<` on the bottom edge in the bottom-left handler, so the only thing that changes is which delta gets tested. The stale comment has to go. The log line in the top-left handler can keep printing the raw values.

The second problem sits at the end of `getCropB`. It returns `croppedBitmap` inside an object array, and in some paths `croppedBitmap` is the constructor's `bitmap` itself, probably when no real crop or transform was needed. Then `onDetachedFromWindow` unconditionally calls `bitmap.recycle()`, so the caller ends up holding a recycled bitmap. I don't want to copy the bitmap just to return it, since that doubles memory for large images. Instead I record, with a boolean, that the original was handed out. The detach path then skips the recycle in that case, because the caller now owns it, and it still nulls the field. The javadoc on the detach method needs updating to say this.

One edge case is that `getCropB` might be called more than once. Once the flag is set it stays set, and that is the right outcome, because any earlier caller may still hold the reference. If a later call returns a fresh bitmap, I still leave the original unrecycled. Leaking one bitmap to the garbage collector is better than recycling one that someone is using.

The third problem is in `onMeasure`. It calls `layoutImage()` and `computeCropRect()` directly, re-fitting the image and recentring the crop, and that is probably all it does. Rotation, flips and the image position most likely feed into `imageMatrix` through `updateMatrix()`. I think that method already performs layout and crop computation together with rebuilding the matrix, so calling it keeps everything consistent. I still need to check what `updateMatrix` does, both to confirm this and to make sure it doesn't trigger another measure or a recursive layout.

Tests should cover each fix. First, with wRatio or hRatio not equal to one, drag each handled corner toward an image edge and confirm the rectangle never leaves the image or falls below `minCropSize`. Second, make `getCropB` return the original bitmap, detach the view, and check that `isRecycled()` is false. In the normal case, where a new bitmap is returned, the original should still be recycled. Third, after a measure pass following a rotation or flip, the image matrix should match the newly fitted layout.